The view-binding classes in the databinding package, including ViewRewardsPointsItemTopBinding, implement an interface with an unclear name, a_2. They expose their root through a method called a() and look up children through an opaquely named helper and an R.ViewIds table. They should use the standard AndroidX ViewBinding contract and the normal R.id resource ids. That way callers and tooling that expect getRoot() work, and the code reads like ordinary binding code.

Today ViewRewardsPointsItemTopBinding implements a_2, returns its LinearLayout root from a(), and in bind() takes the id R.ViewIds.fragmentPointsHeaderDescription. It resolves the TextView with b_2.a, and only after a non-null result does it cast rootView to LinearLayout and construct the binding. Anything written against androidx.viewbinding.ViewBinding can't treat these classes as bindings, because the interface and method names differ. So I'll switch the imports to ViewBinding and ViewBindings, rename a() to getRoot() keeping the @Override and the LinearLayout return type, and use ViewBindings.findChildViewById with R.id.fragmentPointsHeaderDescription.

A thin adapter over a_2 would keep the unclear names alive, so I'm changing the declarations themselves, the same way across the sibling bindings. The lookup order, the null check before the root cast, and the headerDescription field all stay as they are. Callers that still invoke a() on any binding need a look and must move to getRoot(). I also need to confirm that R.id holds these ids. A test should inflate the layout, check that getRoot() returns the root LinearLayout and that headerDescription is non-null, and also cover the case where the TextView is missing from the root.